The customer fragment still imports its view holder from the upstream com.chad adapter package. It also resolves colors through app.support.res.util.ColorUtil. The rest of the app is settling on one set of helpers: the project's own com.pribenix.taipinghuihui.adapter.base.BaseViewHolder, and Blankj's ColorUtils for colors. Other screens and widgets are moving to these same helpers. This fragment should use them too, so the codebase no longer relies on several parallel utility classes. Its behaviour must stay exactly the same, including the colors shown for the win-customer ratio (black, red or green).

Today CustomerFragment imports com.chad.library.adapter.base.BaseViewHolder. It colors tv_guest_no_up_down through ColorUtil.getColor in the branches that show mainInfo.winCustomerRatio. When the ratio is "-" or exactly 0, the text is black_1A1A1A and the arrow is hidden. When it is positive, the text is red_E95860 with the rise icon. When it is negative, the text is green_08AE62 with the decline icon, and the absolute value is shown with a percent sign. None of that logic needs to change. The only problem is which helper classes the file depends on.

Other files in this sweep show the same shift. The mall page adapter and AddressListAdapter move BaseViewHolder to com.pribenix.taipinghuihui.adapter.base. LimitShopTimerNew, MakeVideoLinkView and InspireLabelView2 replace several differently named color helpers with com.blankj.utilcode.util.ColorUtils. Following that pattern keeps one convention across the app. I could write a local extension, or call ContextCompat.getColor with the fragment's context, but that would add yet another style instead of converging on the shared one. Blankj's ColorUtils.getColor takes a color resource id and resolves it against the application context, so the call sites swap one for one with the same resource ids.

Edge cases: ColorUtils resolves through the app context rather than the fragment's themed context. Plain color resources like these three should give the same values, but if any of them were theme-dependent the result could differ, so I probably want to confirm they are fixed colors. Blankj's utilities must be initialised with the application; other files already depend on ColorUtils, so that is probably in place, but it still needs a look. For BaseViewHolder, the project's own class has to offer whatever API this fragment uses from it (probably getView, setText and similar), and the adapters this fragment passes holders to must already be typed against the same class. Otherwise type mismatches appear at compile time.

Other call sites that still use the removed helper classes need the same migration, and other files are changing alongside this one. A test, or at least a manual check, should confirm that each ratio case ("-", 0, positive, negative) still yields the right text, arrow visibility, icon and color. It should also confirm that the fragment's list still binds through the new view holder without a ClassCastException.